Tests built on the shared server test base leak state from one test to the next and run without what a real device always provides. Screens from an earlier test can still receive event-bus posts, and the key-value store may not belong to the current test's application. There is also no Android id or battery state. Each test should start like a fresh app process on a normal device, so tests stop depending on order or on per-test workarounds.

Right now the base setup only points the base and report URLs at the mock server and resets it. Everything else carries over or is missing. The EventBus default instance is static, so screens registered in one test can still catch events in the next. MMKV is probably initialised against whatever application came first, not the one Robolectric builds for this test. Settings.Secure.ANDROID_ID is empty, and there is no sticky ACTION_BATTERY_CHANGED broadcast. Because of that, a test such as WxLoginActivityTest sends its own battery broadcast for the login's risk report.

I'll do this once in the @Before of ServerTestBase rather than patching each test. I'll call MMKV.initialize with the current application and null out EventBus's "defaultInstance" through ReflectionHelpers, since EventBus has no public reset. I'll also put a fixed Android id and post a discharging battery status. The per-test battery broadcast in WxLoginActivityTest then becomes redundant and can go. StartApp sets its own battery state separately, so it should gain an id too. A test should check that a subscriber left over from a previous test no longer receives events, and that screens reading the device id or battery state work without any per-test setup.